ReminderDelegate still refers to the reminder item type through NotificationData, while its callers and the notifier now create and pass reminder items from app.notify.Reminders. Until it does too, the delegate no longer lines up with the rest of the push-reminder code. It should accept and forward the same reminder item type, keeping the same null-skipping behaviour for every callback.

ReminderDelegate wraps a notifier and forwards reminder callbacks. restoreReminderIcons calls notifyInstall and scheduleReminders calls notifyUninstall, each only when context, the icon map and the reminder item are all non-null. restoreIcons just delegates to restoreReminderIcons. All three signatures take NotificationData.ReminderItem. PushManager, however, now builds a Reminders.ReminderItem through Reminders.Companion.pick and hands it to a ReminderDelegate built around PushNotifier. So the parameter type here no longer matches what callers produce. I could add a conversion between the two item classes, but that would duplicate fields for no gain when Reminders is the one type everyone else uses. The simpler fix is to retype the three parameters to Reminders.ReminderItem and switch the import from NotificationData to Reminders.

The null guards and forwarding order stay exactly as they are. Still to check: the ReminderCallbacks interface must declare the same Reminders.ReminderItem parameters, or the public overrides won't match. PushNotifier's notifyInstall and notifyUninstall need to accept that type too. Any other implementers or callers of ReminderCallbacks probably need the same update. A test should confirm that each callback calls the notifier once with all arguments non-null, and not at all when any one of them is null.